The login chain step that marks the editorial badge as read is out of step with the badge status provider. It still reaches for provider members, types and methods that no longer exist under those names, so it does not build against the current provider. It should work with the provider as it is now and keep the same behaviour: pass the login result through unchanged, and record the newly seen editorial version and time before marking the badge read.

The continuation takes the badge provider from target and reads the config from its config provider while holding that object's monitor. If the status is already READ, it returns the task result. If the config's version is unseen, it writes "lastSeenEditorialVersion" and "lastSeenEditorialDate" to user storage, marks the status READ and returns the result. It reaches the provider through editorialConfigProvider, getConfig, BadgeState, badgeState, userStorage, clock and setBadgeState. The provider now exposes these as cacheManager (an EditorialConfigProvider, matching BackgroundTask), getEditorialConfig, EditorialStatus, status, preferences, tabRepository and setStatus. So this code is simply stale. It is unclear why the current time comes from tabRepository, but BackgroundTask reads now() from it the same way, so I follow that for consistency.

I also need the provider to gain hasUnseenVersion. It should compare the config's version with the stored "lastSeenEditorialVersion" and count a missing stored value as unseen. Putting that check on the provider keeps the comparison in one place instead of repeating the preference read here. I keep the synchronized block on the config provider, the early return when the status is READ, and the order of writes before the status change. When the config is absent, control still falls to whatever follows, and I leave that alone. A test should cover three cases. With the status already READ, the result passes through and nothing is written. With an unseen or never-stored version, both keys are written and the status becomes READ. With a version that was already seen, no writes happen.